In the classroom list, when loading the next page by pulling up fails, the page counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so that page is skipped and never shown. A failed load should retry the same page.

Right now `onFooterRefresh` increments `pager`, sets `requestType` to 2 and calls `loadMessage`. `onFail` only ends the header and footer indicators. A failed footer load therefore leaves `pager` pointing past the last page that actually arrived, and the next pull-up skips a page. The comment even notes that a failure does not step it back.

I could move the increment into the success path, but the request probably reads `pager` when it is built, so that would mean reworking `loadMessage`. It is simpler to undo the increment in `onFail` when `requestTyep` is 2. That branch runs only after a pull-up has incremented it, so no lower bound is needed, unlike the `page > 0` guards used in the fans and courseware screens. A header-refresh failure must leave `pager` alone. The comment in `onFooterRefresh` has to be updated too. A test should fail a footer load and check that the next pull-up requests the same page number.